When an installed app is updated, Android first broadcasts that the old package was removed, with EXTRA_REPLACING set, and then that the new one was added. Today the manager probably treats that removal like an uninstall and drops the app's download record and APK. An update should keep both.

The test downloads Star Racer and opens the manager, then sends ACTION_PACKAGE_REMOVED for com.example.starracer with EXTRA_REPLACING set to true. Afterwards it expects the Star Racer task to still exist and its saved APK file to still be on disk. The receiver that handles package removal, or the download service it hands work to, probably does not check EXTRA_REPLACING. So a replacing removal is probably taken as a real uninstall and the task and its file get cleaned up. That code still needs a look to confirm.

The simplest fix is to read EXTRA_REPLACING in the removal handler and leave the download alone when it is true. A real uninstall, where the extra is false or missing, should go on being handled as it is now. I would rather do the check there than teach the download service to undo a deletion later.

The test pins the updating case. It waits for the service to finish whatever it was sent, so it would catch a deferred deletion too. It asserts that both the task record and the APK file survive, because losing either one counts as a failure.